The main-screen tests check the first-run guide ("温馨提示") as if it were a platform AlertDialog, but the app shows it through the material dialogs library. As a result, the tests cannot reliably find or inspect the guide. Checks that no dialog appears may pass without proving anything. The app's calls into that library also use short, unclear names, which makes the guide and download-prompt code hard to read.

I want the tests to find the dialog the app actually shows and to check its title, its button colour and visibility, and that it dismisses. The app code should read clearly.

Today the test reads the guide with ShadowAlertDialog.getLatestAlertDialog(), reads the title through shadowOf(guide), and reaches the buttons with getButton(DialogInterface.BUTTON_POSITIVE/NEGATIVE). GuideRunnable, however, builds the guide through the material dialogs builder. That dialog is probably a plain Dialog subclass rather than an android.app.AlertDialog, so the alert-dialog shadow may never report it. That would make the assertNull checks, both before the 300 ms idle and after the activity finishes, vacuous. In GuideRunnable and the swipe download listeners, the library is also reached through terse names such as m, a, b, c, v, h and c_2, whose meaning is unclear. I'm moving those call sites to the library's readable API: MaterialDialog.Builder with title/content/positiveText/positiveColor/show, and MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction).

In this test I'll use ShadowDialog.getLatestDialog(), which tracks any Dialog, and cast the result to MaterialDialog. The title then comes from getTitleView().getText(), and the buttons from getActionButton(DialogAction.POSITIVE/NEGATIVE). I'm not adding a custom shadow for the library, because the generic dialog shadow already sees every shown dialog. The assertions keep the same meaning: the title is "温馨提示", the positive button uses R.color.primary, the negative button is GONE, and tapping positive dismisses the guide.

Some edge cases need care. Before the delay, no dialog should exist, and the generic shadow now makes that assertNull meaningful. After finish plus pause/stop/destroy and the idle, the guide must still not appear, because GuideRunnable returns early when isFinishing(). On a second launch, the latest dialog must still be the same instance, so the guide is shown only once. The cast will fail loudly if some other dialog type turns up, which I want.

Other test files, CardPageTest and KanaPageTest, need the same switch for the stroke download prompt. SwipeCardView.showDownloadPrompt and the two download listeners need the readable builder and callback names too. In this file, I still need to check whether the AlertDialog, DialogInterface and ShadowAlertDialog imports are used elsewhere before I drop any of them.